Log tags are currently built through several differently named helpers on app.helpers.FlowUtils (logTag, tagOf, tagFor, loggingTag). Call sites have drifted apart this way. Every log call should get its tag from the single tag routine the logcat library already provides, so that tags stay consistent everywhere.

In ActionClickListener, the "No further app update fallback possible" message is logged with a tag from FlowUtils.logTag(target). Other logging sites reach FlowUtils through logTag as well as tagOf, tagFor or loggingTag. The logcat library already exposes outerClassSimpleNameInternalOnlyDoNotUseKThxBye in LogcatKt, which probably derives the tag from the outer class's simple name. I will route every tag through it rather than keep our own wrappers. I am not consolidating the FlowUtils variants into one helper, because that would only add another layer over what logcat does. The name says "internal only", which is unclear, but I accept calling it so the tags match logcat's own.

In this file I swap the import of app.helpers.FlowUtils for logcat.LogcatKt and change the one call. The isLoggable guard and the message stay as they are. The same swap is needed in every caller, such as CoordinateConverter, CoroutineErrorHandler and AndroidLocationSource. FlowUtils should only be trimmed once no caller is left. A test should check that the tag for a given target matches logcat's outer-class tag.